Unzipping an archive fails when a file sits in a folder that the archive never lists as its own entry, and nested folder entries may not be created either. Many zips are built this way, so every file and folder in the archive should be extracted with its full path.

Right now `File.unzip` writes each non-directory entry straight to a `FileOutputStream` at its path and assumes the parent folder is already there. It only makes folders for directory entries, and it uses `mkdir`, which creates just the last level. An archive holding "x/y/c.txt" with no "x/" or "x/y/" entries therefore fails to open the output stream. A directory entry such as "p/q/" also fails when "p" does not exist yet. I could try to order the entries or build up the tree first, but it is simpler to create the parent directories (`parentFile?.mkdirs()`) just before writing each file and to switch directory entries to `mkdirs`. Creating folders that already exist does no harm.

The test should cover a file that is nested two levels deep with no folder entries, a directory entry whose parent is not listed, and a plain top-level file. That way the ordinary case stays covered too. The `zipOf` helper probably treats a null content as a directory entry. That needs a look.